In the single-select user search screen, the handler for the selection popup's callback gives its arguments misleading names: the first is called a position and the third a post id. That makes the deselect logic hard to follow and easy to break. The names should say what the popup actually passes, and behaviour should stay exactly as it is.

The anonymous `SingleSelectUserPopup.Signer` in this screen takes four arguments, named `position`, `isSelect`, `postId` and `userId`. The handler branches on `position != 1`. In that branch it walks `organizeUserAdapter.getData()`, finds the row whose `getLesseeUserID()` equals `userId`, and sets it back to 2, meaning not selected. The comment also speaks of "position". From how the first argument is used, it is probably a kind or type flag from the popup, not a list position, and the third argument probably carries a department id rather than a post id. I still need to confirm this against the popup's Signer declaration and its call sites.

I'm only renaming the parameters to `type`, `position`, `departmentID`, `userId` and updating the condition and the comment to match. The names map one to one by slot, so the check still tests the first argument against 1. Nothing runs differently, and the Signer interface and the popup need no change. I'm not reordering the arguments or changing the interface, because that would alter behaviour for every caller. A test should confirm that a callback with a first argument other than 1 still resets the matching user's select state to 2, that a first argument of 1 leaves the rows untouched, and that the counter refreshes on every callback.